In the sticker download callbacks, the view holder checks its adapter position against the bare literal -1 before indexing the sticker URL table. Readers have to know what -1 means here. The check should state its intent plainly and use RecyclerView's own meaning of "no position". Behaviour should not change.

The holder in StickerFragment handles three download callbacks: onDownloadStart, onDownloadEnd and onDownloadProgress. Each one first returns early when getAdapterPosition() equals -1. It then compares the path with DownloadConfig.STICKER_URLS at that position. The guard matters because a detached or recycled holder reports no position, and -1 would index the array out of range. The existing comment in onDownloadEnd already says this. The literal hides that meaning, though, and it ties the guard to a magic number rather than to the framework's definition.

I'll compare against RecyclerView.NO_POSITION in all three callbacks so they stay consistent. That constant is -1, so nothing changes at runtime. Each comparison is still strict equality, and I'm not widening it to a negative check, because the aim is readability. RecyclerView is probably already imported, since this is a holder, but I need to confirm that. The existing tests should pass unchanged. The one case worth pinning down is that a callback on an unbound holder returns without touching STICKER_URLS.